When the embed command wraps a code fragment into string literals for another language, quote characters and backslashes in the source are copied unchanged, so the generated literal breaks or means something else. Those characters need proper escaping. Also, the text buffer should always be released even if an error occurs.

Right now formatScript walks the tokens and appends each token's content verbatim between the opening quote q and the line terminator. Only newlines and carriage returns get special treatment: newlines close the line and reopen with n + c + "\n" + q, and carriage returns are dropped. If the script itself contains q, the embedded literal ends early, and a backslash gets read as an escape by the target language. I'll escape per token. When q is a single quote I assume the SQL/Pascal-style convention of doubling it, with backslashes left alone. For any other quote I first double the backslashes and only then put a backslash before q. That order matters, otherwise the backslashes I add would be doubled again. A test should cover a fragment containing both quote kinds and backslashes, for each quoting style.

In execute, buffer.beginEdit() is paired with endEdit() and releaseTextBuffer() only on the normal path. If CodeFragment or formatScript throws, the edit stays open and the buffer stays acquired. I'll wrap the body in try/finally so _undoableEdit is always assigned and the buffer is always released.